In the council attendance screen, a server reply that cannot be parsed as JSON is silently ignored. When attendance is being marked, the progress dialog stays open and the user gets no feedback. When data is being refreshed, the swipe-refresh spinner keeps spinning. Both progress dialogs also pass a value to setProgressStyle that is not a ProgressDialog style constant, so the intended spinner is not reliably shown. Unreadable replies should close the busy indicators and tell the user the reply could not be read, and both dialogs should show a proper spinner.

Both network callbacks wrap their JSON handling in a try with an empty catch for JSONException. In the marking flow the catch is empty, and so parsing failures leave progressDialog open. It is cancelable, but the user has no idea what went wrong. In the refresh flow, progressDialog.dismiss() sits after the try/catch, so that dialog does close. However, mSwipeRefreshLayout is never told to stop refreshing on that path. Separately, both dialogs first set STYLE_HORIZONTAL and then call setProgressStyle with android.R.attr.progressBarStyleLarge. That is an attribute id, not one of ProgressDialog's style constants, so the second call is meaningless. The intent was clearly a spinner.

I'll replace the bogus value with ProgressDialog.STYLE_SPINNER in both places. The earlier STYLE_HORIZONTAL call can stay, since the later call overrides it. In each catch I'll print the stack trace and show a long Toast saying "Could not read the server reply." In the marking catch I also dismiss progressDialog. In the refresh catch I call setRefreshing(false). I leave the dismiss after the block where it is, because it already covers the error path. Dismissing twice is harmless, and I'll update the comment to say the parse error is now caught rather than swallowed. I use getApplicationContext() for the Toast to match the surrounding code. These callbacks probably run on the main thread (Volley-style listeners), but that is worth confirming.

A test should feed each request a non-JSON body. It should check that the marking dialog is dismissed and a Toast appears, and that on refresh the swipe indicator stops and the dialog closes. It should also check that both dialogs use the spinner style.